The install referrer connection in MainActivity is closed only when the referrer is read successfully. If setup returns a non-OK response, or reading the details throws, the connection to the Play install referrer service stays open. It should be closed once setup has finished, whatever the outcome, so the binding is not leaked.

Right now checkInstallReferrer builds an InstallReferrerClient only while no installReferrerUrl is saved. In onInstallReferrerSetupFinished, it calls endConnection only inside the try block on the OK path, after the click and install timestamps are saved. The catch branch logs the error and leaves the client connected. So do the other response codes in the switch, such as the service-unavailable case that only logs a warning. The existing comment even says the connection is ended only on the OK path.

I'll move the single endConnection call after the switch, so every response code and the exception path reach it. I prefer this to adding a call in each branch or a finally inside the OK case, because one call placed after the switch covers everything, including response codes added later. The comment needs rewording to match. The disconnected callback does not need a change. A test should pin down that endConnection is called for OK, for a non-OK code and for a failure while reading the referrer details.